A DER stream's holder hands parsers a plain InputStream, so the parsers reading a definite-length object cannot tell how many bytes it has left. Nested lengths go unchecked against that bound, and truncated contents go unnoticed. Parsers should get a stream that knows its remaining length.

ObjectStreamParser keeps the stream it was built with as a bare InputStream and returns it from getStream(). StreamObjectParser passes that stream on to build sequences, such as the DefiniteSequence it builds today. A plain InputStream says nothing about how many bytes the object's contents span. The reader under it cannot cap the lengths that inner objects claim, and it cannot report contents that end early. I want the holder to carry a definite-length stream instead. That stream tracks the bytes remaining, returns -1 once they run out, and throws EOFException if the underlying stream ends first. I am typing the field, the constructor parameter and the getter as that class. I prefer this to wrapping at each call site, because callers then get the bound from the type itself.

java.io.InputStream is then no longer needed in this file. The resolve-queue half of the class stays as it is. Its constructor still passes 0, 0. StreamObjectParser's case 0 switches to BerSequence, which gains a constructor that takes the definite stream. The other places that call getStream() with an InputStream probably need a look. Tests should cover two things. An inner length larger than the remaining bytes must be rejected. Contents that run short must raise EOFException rather than being read silently.